LastActivityFragment builds its response field tables through a helper from an unclearly named external package (`m5.p_2`) with one-letter methods. It is hard to tell from reading which field is a string, int, enum, custom date or nested object. The fragment should declare every field plainly as a standard Apollo response field, with the same names, nullability and order, and no dependency on that package. Both the outer field list and the nested Business list should follow this form, so the file reads and builds like the other fragments.

Right now the two RESPONSE_FIELDS arrays between them call `p_2.p`, `p_2.m`, `p_2.k`, `p_2.i` and `p_2.o`. From the call sites I read these as string, int, enum, custom-type and object factories. The enum form takes four arguments, with no conditions slot. The custom-type form puts `CustomType.TSDATE` first and the optional flag last. I'll swap these for Apollo's own `ResponseField.forString`, `forInt`, `forEnum`, `forCustomType` and `forObject`, then drop the `m5.p_2` import. A local wrapper would keep the same opaque indirection, so I'm not adding one. The sibling fragments (ElasticAvailabilityFragment, ElasticPriceFragment) are being moved to the same calls, so the files stay consistent.

The risk is in argument order. `forCustomType` takes the response name, field name, arguments, optional flag, then the scalar type and conditions. That means `time_create` must end up with optional = false and TSDATE in the fifth position. The enum fields need an explicit null for conditions. The nullability has to carry over unchanged: `status`, `business` and `adminNote` stay optional, and `__typename`, `id_last_activity`, `type`, `time_create` and `id_meeting` stay required. The order of both arrays also matters, because the reader and marshaller index into them. The nested Business array keeps its own two entries in their current positions.

A test should check each field's type, names, optional flag, and for `time_create` the TSDATE scalar type, in order. It should also parse a sample LastActivity payload, with and without `status`, `business` and `adminNote`, and round-trip it through the marshaller. Other generated files that still import `m5.p_2` probably need the same treatment, which still needs a look.